The two photo-loading queries in PhotosFragment build their Amplify requests with a raw SimpleGraphQLRequest that carries no type argument. This produces unchecked-type warnings and gives no compile-time check that the response is a String. Each request should state its String response type. Loading behaviour should stay the same.

In PhotosFragment, both Amplify.API.query calls pass a raw new SimpleGraphQLRequest(...). One runs searchPictureMetas, which pages posted pictures by userID. The other runs pictureByTime, which filters by album. Because the type is raw, the request's generic type is dropped, so the compiler flags an unchecked conversion and the response the callback gets is not tied to String. The fix is to write new SimpleGraphQLRequest<String>. The response class argument is probably String.class already, so the explicit argument should match it.

I could use the diamond form, but several other screens are being moved from <> to an explicit <String> in the same pass, for example the feed fragments and the chat-room queries. Writing <String> keeps this file consistent with them. The query text, variables, API name and callbacks stay the same, so runtime behaviour should not change. The real check is that the project compiles without these raw-type warnings. The callbacks still need a look to confirm they treat the response data as a String.